Comparing two MESTimestamp values that have the same time but where only one has a sequence index gives an inconsistent or failing result. Ordering should be total and symmetric, with a missing index sorting before any present index, so mixed timestamps sort reliably.

Right now compareTo orders by time via this.compareTo(o.time), and on a tie it consults the sequence index only when this.sequenceIndex is non-null. The comment there assumes o's index is then non-null too, but nothing guarantees it. If this has an index and o does not, the call to this.sequenceIndex.compareTo(null) probably throws. If this has no index and o has one, the result is 0. So a.compareTo(b) and b.compareTo(a) disagree, which breaks the Comparable contract and can make sorting misbehave.

I want a null index to sort first. Objects.compare with Comparator.nullsFirst(Comparator.naturalOrder()) covers every null combination in one call, and two nulls compare equal. That is cleaner than adding more null guards by hand. A test should check that the sign flips both ways between an indexed and an unindexed timestamp at the same time. It should also check that a list sorts to null first, then ascending indices. That list check relies on equals treating equal time and index as equal, which probably holds but still needs a look.